On the concierge home screen, the filter bar that overlays the feed sits in the wrong place. It does not account for the status bar inset and how the scaffold body is already positioned, so it does not line up directly under the top bar. Separately, the banner carousel shows placeholder banners instead of the banners from the loaded header state. Both should reflect the real layout and data.

The filter bar in ConciergeHomeScreen is placed with a top padding of TOP_BAR_CONTENT_HEIGHT only. The intended spot is just below the top bar, which itself sits below the status bar. So the bar ignores topInset. The scaffold body may also already be pushed down by scaffoldBodyTopInset, so adding the status bar inset again would double-count it. The right vertical position is therefore topInset + TOP_BAR_CONTENT_HEIGHT - scaffoldBodyTopInset. That value can come out negative if the body inset is larger, and padding cannot be negative. So I switch to offset(y = …), which accepts any value and also leaves the bar's measured size alone. The bar keeps its graphicsLayer alpha fade and its zIndex.

In ConciergeHomeSuccessContent, the carousel gets its items from bannerItems(), which looks like a placeholder source. Meanwhile the pager's page count already comes from state.header.banners.size. Those two can disagree. I pass state.header.banners as the items so the count and the content come from the same list. After that, bannerItems() may no longer be used anywhere and probably needs a look for removal. A screenshot or UI test should pin two things: the filter bar's top edge sits at the top bar's bottom with and without a status bar inset, and the carousel renders exactly the header's banners.